On the moments screen, when a network request fails, nothing visible happens. The loading dialog can keep spinning, and the pull-to-refresh header or footer can stay stuck in its refreshing state. The user gets no message telling them what went wrong. This is true for the list load, the paging load and the smaller actions on the screen. Also, when a new search is started after paging, the results seem to be appended to the old list instead of replacing it. Failures should show a short "network error, try again later" toast and reset the loading UI. A new search should start a fresh list.

Each request in this activity goes through an async HTTP handler that overrides the JSON variant of onFailure. Today that override only logs statusCode, headers and throwable. It does not dismiss mDialog, it does not call onFooterRefreshComplete or onHeaderRefreshComplete on mPullToRefreshView, and it gives the user no message. So after a failed load the dialog and the refresh indicators can stay up. There is a second gap. If the server answers with something that is not JSON, or the failure arrives as a plain string, the handler probably routes it to the String-based onFailure overload. Nothing overrides that overload, so such failures never reach our code at all.

For the two list-loading requests, I make the JSON onFailure do the full cleanup: dismiss mDialog, show the toast "网络异常，请稍后重试！", and complete both the footer and the header refresh. I complete both because either gesture may have started the load. I then override the String onFailure so it simply forwards to the JSON one, passing a null JSONObject cast so the right overload is chosen. That keeps one place for the failure logic instead of duplicating it in each overload. The other three requests don't seem to drive the dialog or the pull-to-refresh. For those I only add the toast and the same forwarding overload. I'll check that none of them show mDialog. If one does, it needs the dismiss too.

In the search callback, mkey and mvalue are set and then search is called. isadd appears to be the flag that tells the result handler to append rather than replace. If it is still true from an earlier footer load, the new search results get added onto the stale list. Setting isadd to false before calling search makes a search always start a fresh list. I should confirm that the refresh/paging path sets it back to true where it is needed.

Edge cases: calling onFooterRefreshComplete or onHeaderRefreshComplete when that side isn't refreshing should be harmless, but I'll check the view. Dismissing a dialog that was never shown should also be fine. A test should simulate a failed request, using both the JSON and the String failure paths. It should assert that the dialog is dismissed, the toast appears, and both refresh states end. It should also check that a search after a paged load replaces the list instead of extending it.